The theme-colour checks compare `colo` against bare integers like -65536 to decide which red drawables to use. Nobody can tell from reading them that this means red. The checks should say what colour they mean, so the theming logic stays readable and matches the colour actually chosen elsewhere.

Right now FavoriteActivity picks its close button, list row and delete-dialog backgrounds by checking `colo==-65536`. That value is the packed ARGB int for opaque red, 0xFFFF0000. The same literal shows up across the other activities: Archive, Register, Forget, ChangePassword, BuySubscription and more. Other colours in these chains are also raw ints (-36608, -16477728). Red is the one with a framework constant, so I can name it without defining anything new.

Swapping in `Color.RED` keeps the behaviour the same, because the constant has the same int value. So the comparisons, the Log.e calls and the drawable choices all stay as they are. I still need to check that `android.graphics.Color` is imported in each file I touch. A test should confirm that a red theme still picks the red drawables, such as closereddddd, yourarchievered and deletemessagered with buttonred.